The video room's organization picker still loads department data through the old organization service singleton, while the rest of the app now reads data through the session's data-access objects. The first-page query of organization 0's children, the child-department query and the current-department query should use the same session-managed contacts data access. That keeps this screen consistent with the data the rest of the client uses.

Today the first-page load in VideoRoomActivity calls OrgService.getInstance().queryChildList(0). queryOrgData(orgId) calls queryChildList(orgId) for the sub-departments and queryOrgInfo(orgId) for the department itself. Both then check isSuccess() on the ReturnMessage results before building the combined message. Elsewhere, conference code already goes through SessionManager2.getConfDao() and SessionManager2.getDAO(...), and those DAO methods are being given more uniform names. So this screen is the one place still tied to the separate org service. I plan to switch it to SessionManager2.getContacterDao(), using querySonDepartmentList for children and queryDepartmentInfo for a single department, and drop the OrgService import.

I am keeping the call sites and the ReturnMessage handling as they are rather than wrapping the DAO in a new helper. The DAO already returns ReturnMessage, so the isSuccess checks and body handling should carry over. I still need to confirm that the body types match what the old service returned: a list of departments for children and a single department for info. Otherwise the casts further down could fail. A test should pin down that the first page still shows organization 0's first child, and that drilling into an orgId yields both the children and the current department.